The puzzle description card's countdown never stops once it starts. A card that leaves the screen, for example when returning to the menu replaces today's card, keeps rewriting its time text every half second. That wastes work and leaks the view. The countdown should stop while the card is off screen and resume when it comes back.

Right now the bind method posts `countdownTask` to `handler` with a delay of 0. The task then reposts itself every 500 ms with no exit condition. Nothing removes the callback, so the handler keeps the runnable, and through it the view, alive forever. A card that has been replaced still ticks and overwrites its `timeTextView`. I'll tie the loop to the window lifecycle. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` restarts it, but only if the view has been bound, which I can tell from `timeTextView` being non-null. I'll remove the callback first there, because the bind method may already have posted the task, and posting it twice would run two loops side by side.

An unbound view that gets attached must not start ticking, which the null check covers. It's also worth a look whether a bind that happens before attach needs guarding. I'll update the comment on the repost so it says the loop ends when the view leaves the screen. A test should keep a reference to the old card's time field, return to the menu, clear the text, advance time by about a second, and check that the text stays empty.